The crate and pouch placement listener fills its player messages with explicit (String) casts on every lookup from the plugin's message map. The casts add nothing, clutter long one-line calls that already chain several placeholder replacements, and make the permission, blacklist, inventory, limit, radius and wrong-location checks harder to read and review. The listener should read these messages without redundant conversions. Every message a player sees, and every guard around it, should stay exactly as it is today. This is a readability cleanup, not a change in behaviour.

Wherever the listener tells a player a configured message, it fetches the text with instance.getMessages().get(key) and wraps the result in a (String) cast. It then either passes it straight to Common.tell or chains replaceAll calls for placeholders such as %crate%, {crate_name}, %player%, %player_name%, {player_name} and {opening_crates_now}. The pattern repeats in the open-permission check, the blacklisted-permission check, the Max_Inventory_Reached guard, the global and per-player crate limits, the crate radius check, the wrong-location and already-being-opened guards, and the matching pouch paths.

Elsewhere in the same code, values from the same map are used with no cast at all. An example is the .equals("") comparisons in the null-and-empty guards. The map is probably already declared with String values, which would make every cast a no-op. I will confirm the declared return type of getMessages() before touching anything. Once the casts are dropped, replaceAll and Common.tell(Player, String) only compile if get returns String. If the type is looser, this cleanup is wrong and the map type has to be addressed first.

I am only removing the casts. I am not pulling the repeated lookup-check-replace sequence into a helper. A helper is tempting, because the same get, null check, empty check and tell dance appears many times. But it would change the shape of every guard, and the pouch branches wrap their lookups in try/catch with hard-coded fallback text, such as "&cYou can not place this Pouch here.". Folding those into a shared method risks changing when the fallback fires. Keeping the edit to a pure cast removal leaves every condition, every early return, every setCancelled(true) and every handItem.setAmount(newamount) untouched.

I have thought about the edge cases. A null message behaves the same with or without the cast. Where the code calls replaceAll on a lookup without checking it first, as with No_Perm_Open_Crate and Blacklisted_Permissions (guarded only by containsKey), a missing value fails in the same place either way. That existing behaviour is out of scope here. If the map somehow held a non-String value, the compiler still inserts a checkcast when the result of a generically typed get is used as a String. The failure mode is therefore the same as today, and the pouch try/catch blocks still catch it and send their fallback text.

Nothing outside this listener should need to change, since the public behaviour and signatures stay the same. I will also scan the rest of the file for any remaining casts on getMessages() lookups. Leaving half the call sites cast and half not would defeat the point of the cleanup.

Verification starts with the project compiling. That alone shows the message map yields Strings. Beyond that, a test should pin down that each guard still sends the same text with the same placeholders substituted. For example, No_Perm_Open_Crate should still have %crate% replaced by the crate's display name, and the player-limit message should still have {opening_crates_now} replaced by the player's placed-crate count. A further check should cover the pouch-radius and wrong-location paths: they should still fall back to their hard-coded messages when the lookup throws.